The female-recommendation list row is built on version checks. Some of them compare against two lists of UI versions, and those calls no longer fit the version-utility API, so the model does not build. Each of these checks should keep exactly the versions it uses today; only the way the two-list check is called should change. The row's click and switch-filter listeners also live in separate classes. They need a way to run the same link-opening handlers the row itself uses, and to apply the "hide offline" switch to the online-status line.

The model picks nearly everything about the row from `VersionUtils` checks against "36.1". These checks decide whether `helloText` is hidden when the holder is created, whether the gradient background goes on `helloLayout`, and whether the "岁 | business | cm" detail string is built. They also set `frameType`, the greet block, whether age and gender go on `userLabelView`, the `nearbyLogo` toggle, the online-status handling and the layout id. Some checks pass one float array, for example 16.0, 44.0 and 15.0. Others pass two arrays, for example 10.1 with 10.1, 14.1 with 14.1, 15.1 with 15.1, 14.1 with 15.0/16.0/14.1, and the long 0–14, 17–21 list. All of them go through `isVersionInList`.

The two-array form is what breaks. The utility probably offers the one-list check as `isVersionInList` and the two-list check under the name `matchesVersion`. I will switch every two-array call to `matchesVersion` and pass the same arguments. The one-array calls stay on `isVersionInList`. I could add a three-argument overload to `VersionUtils` instead. That would give the same check two names, and it is wider than this model needs. Nothing about which versions match should move, including the negation in front of the gradient check. The order in the `frameType` chain also stays: 16.0 first, then the 10.1 pair, then 44.0. The layout selection keeps 10.1 ahead of 14.1, with 15.0 after both.

For the listener classes I need entry points they can reach. `openTextLink` and `openNearbyLinkChecked` are probably not visible to those classes. I will add two package-private static bridges, `onFemaleItemClick` and `onFemaleDetailClick`, that take the model and forward to those handlers. This keeps the handlers' own visibility unchanged rather than widening it. The listeners then run exactly what the row's own listeners run.

The switch filter gets a static `checkFemaleSwitch(holder, extraInfo, switchFlags)`. When `SwitchConfigHelper.isOfflineHidden` says offline state is hidden, it makes `onlineStatusText` visible and calls `UserInfoViewHelper.showOnlineSourceTag` with `false` and `extraInfo.online_source_tag`. Otherwise it sets the line to GONE. It always returns true, so the filter never drops the value. It does not check `holder` or `extraInfo` for null, unlike the similar lambda in the call-log row. The subscription site needs a look to confirm it only runs with a bound holder and a non-null `extraInfo`.

I also need to check that this file has imports for `NearbyConfig`, `ExtraInfo`, `SwitchConfigEntity`, `SwitchConfigHelper` and `UserInfoViewHelper`. Other screens, such as `HomeHallFragment`, are being moved onto `VersionUtils` at the same time. I should search the rest of the project for other three-argument `isVersionInList` calls so none are left that still fail.

A test should pin down, for a range of configured versions, that each two-list check agrees with what the old call intended. It should also check the `getLayoutRes` choice between the 10.1 and 14.1 layouts, and the `frameType` values 12, 8 and 16 in that order. For `checkFemaleSwitch`, it should verify both branches, VISIBLE with the source tag shown as offline and GONE, and that the method returns true either way. Finally, each bridge should call through to its handler with the same link or detail and the same view.